Tests that start AlarmService deliver its intents in three different ways. VlistActivityTest borrows a static helper from AlarmServicePlaybackTest, and AlarmPopupTest rolls its own. Host.startServices creates a fresh service for every intent, unlike Android. Service delivery should behave one consistent, Android-like way everywhere.

Right now VlistActivityTest keeps its own AlarmService field. After each click it calls AlarmServicePlaybackTest.deliver, which builds the service on the first started intent and calls onStartCommand on it for that intent and every later one. AlarmPopupTest repeats the same idea inline. Host.startServices, the shared helper, instead builds a new service with buildService(...).create().startCommand for every intent. So a second intent to AlarmService hits a new instance, not the one already playing. That is why callers avoid it and copy the loop, and it ties one test class to another's static helper.

The fix belongs in Host, not in a cleaned-up copy of the playback test's helper. Host already knows how to turn an intent into a service class. It should keep one running instance per class, create it only when it is missing, and hand each intent to onStartCommand. Because the map is static, it has to reset when the application changes between tests, or a stale service from the previous test would leak in. Tests that read the player also need a way to get the running instance.

In this test, click then becomes startServices followed by idleFor(0), and the service field and the AlarmService imports go away. The two other tests switch over to the same path. A test should confirm that two intents in a row reach the same AlarmService, so a stop after a play affects the same mediaPlayer.